The binding classes in the widgets library (TodayCardBinding, DiscoverHeroBinding2, the article bindings and the rest) get their variable ids from the BR class that the data-binding processor generates. We want them to stop depending on that generated class and take their ids from one source the library owns and controls. This matters because every binding must agree on these ids. The id that setVariable matches has to be the same id that property-change notifications report, and the same id that callers pass in. No binding should be left pointing at the old class.

Today TodayCardBinding.setVariable compares variableId against BR.bodyDescription, BR.categoryLabel, BR.imageUrl, BR.buttonTitle, BR.fullWidth, BR.buttonAccessibilityLabel and BR.bodyTitle. On a match it casts the value and calls the matching setter. For any other id it returns false, so a caller can tell the variable was ignored. The setters OR a bit into mDirtyFlags under the lock and call notifyPropertyChanged with a BR constant before requestRebind. So the generated class is used in two places: to decide which variable is being set, and to report which property changed.

The need is to move every one of those references to a single id holder the library owns. I keep the existing style of each file. Here the class is imported, so I swap the import and the bare references. DiscoverHeroBinding2 and ArticleWlpItemNumberedListItemBinding use fully qualified names, so they stay fully qualified. I considered keeping the BR name and changing only the other files, or mixing the two sources. Mixing is the real risk. If setVariable matched ids from one class while notifyPropertyChanged reported ids from the other, listeners would receive ids nobody expects. So the switch has to cover every read and every notification, in this file and in the sibling bindings.

The behaviour of the dispatch must not change. The casts stay as they are. A non-Boolean value for fullWidth still throws ClassCastException, and the String casts behave the same way. Unknown ids still fall through to the else branch. The dirty bits stay the same too: 0x1, 0x8, 0x10, 0x20 and 0x40 for the setters touched here.

The new holder has to declare every name these bindings use. From this file that is bodyDescription, categoryLabel, imageUrl, buttonTitle, fullWidth, buttonAccessibilityLabel and bodyTitle. The article bindings also need listTitle, title, isLast, content and contentDescription. The values have to be distinct, otherwise the if/else chain would send one variable to the wrong setter. Code outside these bindings that passes BR ids into setVariable probably exists in the app and still needs a look. Any leftover BR id would make setVariable return false there.

A test should call setVariable on TodayCardBinding with each of the seven ids and assert that it returns true and that the value reaches the setter. It should check that an id outside that set returns false. It should register an OnPropertyChangedCallback and assert that calling setBodyTitle, setButtonTitle and the other setters reports the same id that setVariable accepts for that variable. A check that all declared ids are pairwise distinct would also catch a collision early.